When a WeChat share from the news detail screen fails, the "分享失败" tip appears and the share panel closes, but the loading spinner stays visible. It should be hidden once a share fails, so the screen doesn't look like it is still working.

The listener on `wxShare` has three outcomes. `onSuccess` shows "分享成功" and hides `share_l`. Its comment says the spinner is cleared in `onResume` when the user comes back. `onFail` shows "分享失败" and hides `share_l`, but it never touches `load_icon`. A failure probably doesn't always take the user away to WeChat and back, so the `onResume` path can't be counted on to hide the spinner. It stays up after the failure tip. The simplest fix is to set `load_icon` to `GONE` right in `onFail`, next to hiding the panel. I'm leaving success and cancel to `onResume`, as they are now.

The existing comment only speaks of "WeChat results". I'll reword it to say that success and cancel close the panel, since failure now clears the spinner itself. The news test's failure branch should assert that `load_icon` is `GONE`, along with the existing checks for the toast and `share_l`.